On the property complaint detail screen, the title bar's back and share icons, the bottom bar's comment and share icons, and the floating write button can come up blank or with no size. The icons are missing. Every one of these controls should show its picture at a real size once a complaint loads, so users can find and tap them.

The detail screen loads its complaint through the API and then shows the title "楼顶漏水三个月". The existing tests only check text. None of them checks that the bar controls carry a drawable, so an icon could go missing and nothing would fail. The cause is probably in the layouts or drawable resources shared with the list and company screens, because their tests gain the same icon checks. That shared cause still needs a look before I settle on the fix. Fixing the resources themselves is better than setting images in code for each screen, because all of these screens use the same back_fl and share_fl ids.

The test should answer the comment call with an empty list, so the page stops loading and settles. It waits for the title, then checks back_fl, share_fl, complaint_commend_img, complaint_share and edit_float. Each one must be shown, must have a non-null drawable, and must have a width and height above zero. Checking only for a drawable would miss an icon that is laid out at zero size. This test needs the ImageView import.